The idle, stoppage and inactive map preview screens each fill their details panel in their own way, with their own view names, so the same information looks and behaves differently on each. The inactive detail item is also moving to Kotlin-style properties, so the inactive map screen has to keep working with it. All three screens should show number, location, duration, start time and icon through one consistent panel, with nothing displayed differently.

InactiveMapActivity reads inactiveDetailItem through Java-style getters such as getInactiveNo(), getLat(), getLng(), getIncativeDuration(), getLocation(), getStartDate() and getStartTime(). It loads a vehicle icon from the inactive number, adds a marker, moves the camera, and fills binding.panelDetails with duration, location, title, number and "startDate startTime". The item model is probably becoming a Kotlin class with properties. If so, explicit getX() calls from Kotlin no longer resolve, so this screen has to switch to property access (inactiveNo, lat, lng, incativeDuration, location, startDate, startTime). The misspelled incativeDuration is unclear, but I keep that name as the model exposes it and do not rename it here. Keeping thin getter wrappers would only add noise.

The sibling screens need the same kind of alignment. IdleMapActivity writes to binding.content views, and StoppageMapActivity writes to binding.layoutStoppageInfo views. I point both at binding.panelDetails with the shared names tvNumber, tvDuration, tvLocation, tvStartTime and ivIcon. IdleMapActivity also overrides its container id through a getter function, probably to match what BaseMapActivity declares, and that still needs checking. The layouts must expose panelDetails with those ids. Everything stays inside the try block, so a failure part way still leaves later labels unset. A test should confirm that each screen fills number, duration, location and the space-joined start text, and that stoppage start, end and continue stops still get an empty number label.